The photo picker crashes when it is opened by an intent that carries no extras. It should open normally in that case: use the default maximum number of images, and leave the upgrade-display setting as it was, instead of throwing a null pointer exception.

In PhotoPickerActivity, getIntent().getExtras() returns null when the caller adds nothing to the intent. Two places then call methods on that bundle without checking it. The first is the max-images read, extras.getInt(EXTRAS_PHOTO_PICKER_MAX_ADD_VALUE). The second is the later extras.containsKey(EXTRAS_PHOTO_PICKER_DISPLAY_UPGRADE) check. Either call throws a NullPointerException. Some code earlier in the first method also looks at extras, and I still need to check that it guards against null.

I could require every caller to supply extras. Guarding at the point of use is simpler and matches the existing fallbacks. For the max value I use 0 when extras is null. The existing "tMaxImg > 0" check then leaves mMaxImages at its default, which is the same as when the key is missing. For the upgrade flag I extend the condition so that a null bundle skips the assignment, and displayUpgrade keeps its previous value, as the comment says. A test should launch the activity with a bare intent and confirm that it does not crash, that mMaxImages is the default, and that displayUpgrade is unchanged.